The end-time formatting for event time ranges is hard to follow because its variable names mislead. The "yesterday" value is really the day after the event's start, and another value is just the formatted end date. I want names that say what they hold, with no change in displayed output.

The method builds a time string and decides whether to append the end date or only the end time. It copies startDateTime into a Calendar and adds one day with Calendar.DATE, so the result is the day after the start, not yesterday. It formats that with dateFormat and compares it against endDateString with <=. Separately, it formats endDateTime with the "dd.MM.yy" pattern, which is simply the end date's display text, yet it carries a "Yesterday" name. Anyone reading the condition would misread what it checks. I'll rename these to dayAfterStartCalendar, dayAfterStartString and endDateText and update the else-if branch that uses them.

This is purely a rename. The equal-instant check, the comparison operators, the formats and the appended text stay exactly as they are. Whether a string comparison through dateFormat orders dates correctly depends on that format's pattern. That is a separate question that still needs a look, and I'm keeping it out of this cleanup. A test should pin the current output in three cases: start equal to end, a same-day range, and a range ending on a later day. That confirms the rename changes nothing.